The BOXED_PRIMITIVES set in the Spring Boot configuration metadata parser casts each element of PsiTypes.primitiveTypes() to PsiPrimitiveType, though the elements are probably already that type. The redundant cast and its import should go, with the set's contents unchanged.

BOXED_PRIMITIVES is built with ContainerUtil.map2Set over PsiTypes.primitiveTypes(). Each element is cast to PsiPrimitiveType before getBoxedTypeName() is called, so the set holds boxed names such as java.lang.Integer. The cast only makes sense if the collection is typed as plain PsiType. My understanding is that primitiveTypes() already returns PsiPrimitiveType elements, which would make the cast a no-op. I should confirm that signature before editing. If the cast goes, the PsiPrimitiveType import has no other use in this file that I know of, and it goes too. Once the import is removed, a compile confirms whether any other use remained.

The same kind of cleanup also touches nearby Spring Boot code, so I am keeping this one minimal and not restructuring the set. Behavior does not change: the same boxed names are produced. Existing tests that classify access for boxed types like Integer should still pass. A small check that BOXED_PRIMITIVES contains java.lang.Integer would pin that down.